TorraTixEditActivityAction, the no-argument callback behind the ticket edit screen's return, back, close, discard-confirm and status-picker actions, is written against opaque single-letter types. It implements Ru.a_2 with a method a(), returns Fu.n_2.a, and null-checks strings through Su.k_2.e. A reader cannot tell that it is an ordinary Kotlin zero-argument function returning Unit. Other callbacks in the codebase are moving to readable Kotlin standard-library names, and this class should match them so it is clear what it is and how callers invoke it.

Today the class implements Ru.a_2. Its single method a() switches on kind. Kind 0 returns to the caller, 1 handles back, 2 closes, 3 builds a discard-confirmation dialog from four getString results, and any other kind opens the status picker with the view model's current InvoiceStatus selection. Every branch returns a shared Fu.n_2.a value. Each getString result except the one for 2131951851 goes through Su.k_2.e with the message "getString(...)". From the way these names are used, they are probably Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue under unclear names. The sibling action classes in the expense and FDS packages are being converted the same way, which supports that reading.

My plan is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The unit local becomes Unit.INSTANCE, and each Su.k_2.e call becomes Intrinsics.checkNotNullExpressionValue with the same message. The switch, the resource IDs, the dialog call through com.google.common.util.concurrent.m_2.k0 and the CategoryResultHandler kinds 0 and 1 stay as they are. I'm deliberately not touching k0 or the numeric resource IDs, because renaming those needs more certainty than I have here.

The main risk is callers. Anything that calls .a() on a Ru.a_2 reference, or that expects a Ru.a_2 parameter and receives this class, has to agree with Function0. So the call sites and any remaining Ru.a_2 usages still need a look before Ru.a_2 can be considered retired. A test should pin down one case per kind, chiefly that each returns Unit.INSTANCE. It should also check that kind 3 shows the dialog with CategoryResultHandler kind 0, and that the default kind calls showStatusPicker with the current selection and false.